The cart screen no longer builds. The header model for pickup and delivery, the analytics manager and the Facebook purchase logging now use different parameter names, but the cart state and view model still pass named arguments under the old names. The cart code should compile against the current declarations again, with the header text, delivery flags and analytics values unchanged.

In CartViewState the CartHeaderUI is built with named arguments pickUpType, title, isEnabled, isVisible, infoTitle and infoMessage. Those names no longer match the declared parameters, so the call fails to compile. I'm only renaming the argument labels. The values stay the same: delivery.pickUp, the message chosen by the when on pickUpType, isEnabled, isAvailable && !isEnabled, and the two delivery_info strings. The local pickUpType that the when branches on is still correct and stays as it is. Reordering to positional arguments would drop the compiler's check that each value goes to the right slot, and with two Boolean flags next to each other a silent swap is a real risk. So named arguments it is. One of the new names, showEmptyDeliveryval, looks odd. It has to match the declaration exactly, and that declaration still needs a look.

The same kind of rename reaches CartViewModel. That covers logOnPaymentStateButton, logChangeCartAmount, logPaymentFailed, logOnSliderFinished and logPurchasedEvent, and those call sites need the new labels too. A test should check that the header still sets its delivery-visible and empty-delivery flags from isEnabled and isAvailable. It should also check that the analytics calls still receive the same values.